The do-not-disturb time window on the system settings screen misbehaves in two ways. If the settings have not loaded yet when a new window is saved, the label stays blank instead of showing the new times. Inside the time-picker dialog, if I pick a start time, switch to the end label and then switch back, the wheels jump back to the stored start time and my pick is lost (the end label does the same). The screen should always show the window just saved, and the dialog should keep my in-progress picks while I move between start and end.

When the UPDATA_NO_DISTURB_TIMELINE result arrives, the handler copies the new from/to values into the cached field this.info only if that field is non-null. The parameter, also called info, holds the new window. After that it reads getStartTime and getEndTime, which read the cached field. So if nothing is cached yet, nothing is copied, both strings come back empty, and the label is cleared even though a valid window was just saved. I fix this by creating a fresh SystemConfigResult.SystemInfo when the cache is null and then always copying the two values. That keeps one formatting path, the millisecond-to-"HH:mm" conversion in getStartTime and getEndTime, instead of adding a second one just for this case. I still need to confirm that SystemInfo has a usable no-argument constructor and that other code reading this.info tolerates an object where only the no-disturb fields are set.

The dialog has a related problem. setWheelStartTime and setWheelEndTime position the wheels from getStartTime and getEndTime, which means from the saved info and not from the values being edited. Each time the user switches labels, the wheels snap back to the stored value. Reading currentStartTime and currentEndTime instead keeps the picks. This depends on opening the dialog seeding those two fields from info, which I want to check, so that the first display still shows the saved window. The empty-value branch, which sets both wheels to index 0 with placeholder text, the out-of-range skipping and the parse-error handling all stay as they are. I also update both doc comments.

A test should save a window while the cached info is null and check that the label shows both times. It should also pick a start in the dialog, switch to end and back, and check that the wheels still show the picked start, and the same for end.